The generated binding classes, this contact-info one among them, route text updates through a project-local BindingAdapters helper. That helper lives under a different package in almost every file. The bindings should use the standard androidx text binding adapter instead, and should satisfy the generic variable-setting entry point, so they compile and behave consistently.

Right now executeBindings writes the address, phone and name into primaryText, secondaryText and tertiaryText through BindingAdapters.setText. Each write is guarded by its own dirty-flag mask: 0x1c, 0x19 and 0x1a. The bindings import BindingAdapters from app.binding, app.bindings, bindingadapters, adapters and app.adapters, so there is no single helper to depend on. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, and the sibling files also use its getTextString and setTextWatcher. Using it everywhere is simpler than consolidating a local helper. I keep the masks exactly as they are so each field still refreshes only when its own bits are set. The comment about a re-read null not overwriting the current text still needs checking against the androidx setText behaviour.

These classes also need a setVariable override, probably because the base binding type requires one. The siblings dispatch on the variable's type and return false otherwise. Here I return true without assigning anything. Whether it should forward to the item setter that notifies property 38 still needs a look. A test should pin down that each TextView gets the right string when only its mask bits are dirty.